Several classes import library types under aliases that don't match what they are. DividerItemDecoration is brought in as CommonItemDecoration, RefreshLayout as RefreshLayoutConfig, and ScreenUtils2 as DensityUtils2. A reader has to chase the import to learn what is actually used. These classes should refer to each type by its real name, with no change in behaviour.

In PromotionActivity, the recyclerView gets a vertical divider through CommonItemDecoration. That name is only an import alias for androidx's DividerItemDecoration, so it reads like a project-specific decoration class that doesn't exist. The same alias shows up in PromotionAdapter1 and Promotion2Activity. LocalCourseActivity does the same thing with RefreshLayoutConfig for the SmartRefresh RefreshLayout and with DensityUtils2 for ScreenUtils2. None of these aliases avoids a name clash that I can see. They only hide the real type.

I'll drop the alias from each import and use the real class name at every call site. Another route would be a real typealias or wrapper, but that keeps the indirection, so plain imports are better. Each file must have no remaining use of the old alias, or it won't compile. I also need to check that no other import in the same file already takes DividerItemDecoration or RefreshLayout. The constructor arguments stay the same, including the literal 1 orientation in Promotion2Activity, so runtime behaviour shouldn't change. A clean build is the real check, plus a quick look that the dividers and the refresh/load-more handlers still behave as before.